The template presenters (store sale detail, sale-back bill detail/create/edit, customer verify add/edit and others) cast the inherited model and view on every call. The model is cast to IWorkerTemplateManager and the view to ToolsAllTemplateInterface, ToolsNewTemplateInterface or EditToolsTemplateInterface. The casts are noise, hide which view a presenter expects, and fail only at runtime if the wrong view is attached. Presenters should call the template manager and their view directly, with types checked at compile time. Loading, submitting and the success and failure callbacks must behave exactly as they do now.

In the store sale detail presenter, getTemplateByDataIdForNet is called on M after casting it to IWorkerTemplateManager. Every view call in the listeners also casts V to ToolsAllTemplateInterface. That covers networkSuccessfully with the full response on the businessflow path and networkSuccessfully(null) on the bill path. It also covers setTemplateTitle, setToolsDetailDataVolumeViewData, and networkFailure for a null response, a missing bill model, a template fetch failure and a Volley error. The nested getTemPlateByViewKeyForNet call repeats the same model cast. The other template presenters follow the same pattern against their own view interfaces. The cause is that ToolsAllTemplePresenter, NewTemplatePresenter and EditTemplatePresenter probably expose M and V only as general types, so each subclass narrows them at every call site.

I could keep a typed local or field in each subclass, as ToolsCustomerVerifyEditPresenter already does with its manager variable. That still leaves an unchecked cast in every subclass. I would rather fix the types once in the base presenters, probably by making them generic over model and view or by declaring the narrower field types. Then every subclass reads M as IWorkerTemplateManager and V as the right template interface, with no cast. In ErpCreateSaleBackBillPresenter, V.showLoadDialog is already called without a cast, so the base view type already carries some of these methods.

Behaviour must not move. The order in the bill path stays the same: filterTemplatePayInfo runs before networkSuccessfully(null), and title and volume data are set only when templateBean is non-null. The failure branches keep calling networkFailure, and the template fetch failure keeps its toast. ToolsSaleBackBillInterface is a more specific view, so I need to check whether ErpDetailSaleBackBillPresenter calls methods beyond the shared interface that still need narrowing. Once no cast references them, imports such as ToolsAllTemplateInterface go unused and should be removed. Every subclass of the three base presenters, including files I have not touched yet, has to compile against the new types. Any activity that constructs these presenters must also pass a view that really implements the expected interface.

A test should pin down the callback contract with a fake manager and a fake view. A null response leads to networkFailure. A businessflow response reaches networkSuccessfully with that response. A bill response leads to networkSuccessfully(null) and then the title and volume data. A template fetch failure and a Volley error each lead to networkFailure. For the create presenters, hideLoadDialog must be called on both success and failure.